Calls to execute, batchExecute and operater in SqlQueryDao fail with a NullPointerException when the session has no "REST_AUTH" attribute, for example in a fresh session. A missing flag should simply mean REST auth is off, and the request should continue normally.

Each of execute, batchExecute and operater reads session.getAttribute("REST_AUTH"), casts it to Boolean and auto-unboxes it into a primitive boolean. When the attribute was never set, getAttribute returns null and the unboxing throws a NullPointerException before any branching happens. The flag is probably set only on some login or configuration paths, so other sessions crash here. I'll use Boolean.TRUE.equals(...) in all three places. It treats null as false, and it also avoids a ClassCastException if something stores a non-Boolean value there. A null check around the cast would also work, but it is wordier and still casts. Only an actual Boolean.TRUE turns on the X-Auth-Token branch, so a String such as "true" would now count as false. I should probably check how the attribute is written elsewhere. A test should call each method with a session lacking "REST_AUTH" and expect no exception, and with TRUE set expect the token path to run.